After a successful registration, the confirmation dialog in the Registration activity has two click handlers. Each one repeats the same block that reads genId, username and password from the server response, saves them to shared preferences and sets the global genId. The block should live in one place so both buttons behave the same and later changes only need to be made once.

Right now both dialog click handlers call Registration.this.finish() and then, inside their own try/catch for JSONException, do the same work. They pull "genId", "username" and "password" from result.getJSONObject("data"), pass them to handleSharedPreferences(genId, password, username), and call GlobalController.setGenId(genId). The one difference is that the second handler calls dialog.dismiss() first and calls finish() inside the try. I am leaving that ordering alone, because it is not part of the duplicated block. With the block copied twice, a fix to one copy is easy to miss in the other, such as a new field or a change to the odd argument order where password comes before username.

I will move the five lines into a private helper that takes the JSONObject and declares throws JSONException. That way each handler keeps its existing catch and printStackTrace, and the error handling does not change. I prefer this to a single shared OnClickListener because the two handlers still differ in the dismiss call, and folding them together would change that. Nothing outside this class needs to change. A test should confirm that clicking either button stores the same three preference values and the global genId. It should also confirm that a response without the "data" object still ends in the caught exception and does not crash.